The files navigation repository contract claims that a folder looked up by URN and a folder's path are always present. Real data can lack them. The interface should say honestly that these lookups may come back empty, so callers have to handle a missing folder or path instead of assuming one exists.

Today FilesNavigationRepository declares loadFolderByUrn as always returning a FilesNavigationItem.Folder and getFolderPath as always returning a String. In the implementation, getFolderPath reads folder.path from the single result of folderRepository.getFolderWithPath. That path is probably nullable in the stored model, and a URN lookup can probably match nothing. The non-null signatures hide both cases.

I am making both return types nullable rather than throwing or substituting an empty string. An empty path would look like a valid root and quietly mislead callers. With nullable returns, the compiler makes every call site decide what to do when the value is absent. The implementation's getFolderPath override already returns String?, and loadFolderByUrn's override probably needs the same change. I still need to check each caller of these two methods and give it explicit null handling. Tests should cover a folder with a null path and a URN that matches no folder, and check that both come back as null rather than crashing.